AutomatOptionsScreen still takes its cancel and OK keys as the old KeyboardShortcut type. The rest of the keyboard handling now models a program key as Key2, a virtual key with a configurable name, bound key combinations, description and label. Callers therefore cannot pass those keys to this dialog. The dialog should accept and keep them directly.

Right now the dialog stores cancelKeyboard and okKeyboard as KeyboardShortcut fields, and its constructor takes them with that type. The other parameters are the PosWindow context, the two IconProvider actions and the two fonts. Key definitions have moved to the Key2 interface, and VirtualKeyImpl is one implementation of it. So this screen stands out as a place that still asks for the old type, and callers would need some adapter just to open it. The cleanest fix is to retype the import, both fields and both constructor parameters to Key2. I leave the constructor's order and arity alone, so call sites only change the type of what they pass in.

Wrapping a Key2 in a KeyboardShortcut would keep two parallel key models alive, so I don't want that. Key2 has many alias accessors, such as getKeyText and getCaption. I still need to check whatever code in this class reads cancelKeyboard and okKeyboard and confirm it calls a method that exists on Key2. That includes any code that hands them to ReceiptKeyBindings or builds button labels from them. Every caller that constructs AutomatOptionsScreen must now supply Key2 instances. A test should build the screen with two VirtualKeyImpl keys and check that their bindings and labels end up on the cancel and OK buttons.